The off-axis perspective setup in the Drawer is hard to read. It computes half the near-plane height through a roundabout expression that converts the field of view to degrees and back. Both perspective helpers also carry redundant casts. I want this math to say plainly what it does, so the next person can trust it, with no change in the projection it produces.

In quickPerspective(double xOff, double yOff), fH is computed as the tangent of (fov/PI) * 180 / 360.0 * Math.PI, times cameraZ/10.0. If PI is probably Math.PI, that reduces to fov/2.0. The comment right above already describes fH as tan(fov / 2) times the near distance. So I'll write it as Math.tan(fov/2.0), matching both the comment and the cameraZ line, which already uses tan(fov/2.0). The result should only differ by floating-point rounding. I'm simplifying it rather than leaving the detour in place, because the detour invites doubt about whether the degree conversion is meant to do something. The (double) cast on this.height inside cameraZ is also redundant, since dividing by 2.0 already promotes the value. I'll drop that cast in both perspective methods. I'm leaving the aspect computation alone, because there the cast matters if width and height are integers.

Nothing else should need to change. It is still worth checking what PI resolves to in this class. A test should fix the frustum bounds that quickPerspective produces for a couple of sizes and offsets, compare them with the current values within a small tolerance, and include a zero-offset case.